The local data layer and the screens that use it refer to the Realm live-results type by the single-letter name V. Its change listener is called A, and the add, remove and Firebase child calls are named a and b. This makes the chat and status code hard to read and review, and it hides what each call does. The type and methods should go by their real names everywhere, RealmResults, RealmChangeListener, addChangeListener, removeChangeListener and child, with no change in behaviour.

Today DataManager keeps a list of V<?> results that it hands out. getChats, getAllStatuses and the private live helper all build and return V instances wrapping a supplier. changed() walks a copy of that list and calls refresh on each. The adapters attach listeners through a method named a, and ChatsFragment detaches through b. Firebase path building in the fragment also goes through b, a second, unrelated meaning of the same letter, which is where the confusion bites. The same names occur in ChatsAdapter, StatusAdapter, ChatsChangeListener, StatusFragment and UserStatuses. A rename in DataManager alone would not compile, so every one of these files has to move together. Other files that import io.realm.V probably need the same treatment and still need a look.

I'm doing a pure rename rather than adding an alias or wrapper class, because another layer would only keep both names alive. The behaviour of live() and changed() stays the same: copying the list before iterating still guards against listeners registering new results during a refresh. The only real risk is a missed call site, so the main check is a clean build. A test should pin down that a write through DataManager still fires a listener added with addChangeListener, and that removeChangeListener stops it.